After a device is unbound, the unbind flow still sends its follow-up "device list changed" notification on the old device events holder. Screens that now listen for the shared bind events do not refresh after an unbind. Unbinding should notify them the same way binding and renaming do.

Right now `UnbindRunnable` clears the saved firmware version and MAC. It then posts `BindEvents.UnbindEvent` with the device name and MAC, and after that posts `DeviceEvents.BindRequest()`. The other device-change paths are moving to `BindEvents.BindRequest`. Those are the bind-success presenter, the rename path and the scale presenter's device-list refreshes. `MainListFragmentNew`'s `onDeviceChanged` subscriber now takes `BindEvents.BindRequest` too. So the request from the old holder would probably reach nobody. The fix is to post `BindEvents.BindRequest()` from here. The file already imports `BindEvents` for the unbind event, so the `DeviceEvents` import is no longer needed. The order stays the same: `UnbindEvent` first, then the request, as the comment says.

One edge case needs a look. `onDeviceChanged` only does its device-type work when `getMacNo()` is non-null. A no-argument request probably carries no MAC, so after an unbind that branch is skipped. I should confirm that matches what the other `BindEvents.BindRequest` subscribers expect. A test should pin down that unbinding posts `UnbindEvent` and then `BindEvents.BindRequest`, and that a subscriber to the latter receives it.